The rejection dialog code in IdeasNominationViewHolder uses bare integer literals. It passes 1 as the window feature and uses -2, -2 and 17 for the window's width, height and gravity. Readers cannot tell what these values mean without looking them up. The platform's named constants should be used instead, so the intent is obvious and the dialog behaves exactly as it does now.

When the rejection dialog is built, requestWindowFeature gets 1, which is FEATURE_NO_TITLE. The layout params copied from the dialog window get width and height -2, which is WRAP_CONTENT, and gravity 17, which is CENTER. The comments next to these calls already state the intent, hiding the title bar and wrapping content centred on screen, but the numbers themselves say nothing. I'll swap them for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity needs a new import. Window and WindowManager appear to be in use already. Each constant has the same numeric value, so behaviour shouldn't change, and the feature request still comes before setContentView.

The same kind of cleanup belongs in the ColorStateList state sets and setVisibility(0) calls elsewhere. There, 16842912 becomes android.R.attr.state_checked and 0 becomes View.VISIBLE. This dialog code only needs its own constants. No new logic means no new test. At most, a UI check could confirm that the dialog still opens untitled, wraps its content, sits centred and animates with DialogAnimation.